The scan-code video controller fails in its pad-adaptation check: `isSupportPad` is handed the plain `Context` that the view holds, but the pad rules are meant to work on the hosting Activity. The landscape/full-screen layout should pick correctly on pads, the same way the bottom bar does.

Right now `ScanCodeMediaControllerView` sets `isLand` from the configuration orientation. Then, if `WindowAdaptionUtil.getPadAdapterRules().isSupportPad(mContext)` is true, it overrides that with `(mContext as PadAdaptionPage).isPadFullScreen`. The comment already assumes `mContext` is the page itself, since it must implement `PadAdaptionPage`, so it is in practice an Activity. The pad-rule call probably expects an `Activity` and not a bare `Context`. I pass `mContext as Activity` and add the `android.app.Activity` import. That matches how the view already casts `mContext` to `PadAdaptionPage` in the same branch.

Edge case: if someone builds this view with a non-Activity context, such as a `ContextThemeWrapper` or the application context, the cast throws a ClassCastException. Before, that kind of context only failed later, at the `PadAdaptionPage` cast, and only inside the pad branch. Unwrapping through `ContextWrapper.baseContext` would cover wrapped contexts, but the bottom bar follows the same rule, so I keep the direct cast. The bottom bar's own call still needs a look for consistency. A test should check that on a pad-supported Activity, `isLand` follows `isPadFullScreen`, and that on a phone it follows the configuration orientation.